The recycler view that supports pull-to-refresh and optional header and footer views has several lifecycle and notification problems. It registers an offset listener on an AppBarLayout found above it and never removes it. The listener then outlives the view across detach and reattach, and keeps writing to a view that is gone. Setting a header or footer for the first time reports a change to an item that did not exist, so the adapter's bookkeeping can go out of sync. Checking whether the refresh header is attached crashes when there is no refresh header. All three should behave correctly.

Today, when an AppBarLayout is found, an anonymous AppBarStateListener is passed straight to addOnOffsetChangedListener. The only thing it does is copy the state into appBarState. Because no reference to it is kept, nothing can unregister it. If the view is detached and attached again, probably from fragment view recreation, a new listener is stacked on top, and the AppBarLayout keeps the old UICollectView reachable. I will store both the AppBarLayout and the listener in fields. I will override onDetachedFromWindow to remove the listener, clear both fields, and then call super. A weak reference inside the listener is another option, but it still leaves the listener sitting on the AppBarLayout. Removing it explicitly is cleaner. I still need to check that the registration code runs again on reattach, so the listener comes back after a detach.

setHeaderView always calls notifyItemChanged at getHeaderSlotCount(). When headerView was previously null, the adapter probably counted no header item, so the item count grows by one while the adapter reports only a change. RecyclerView can then throw an inconsistency error or animate the wrong row. I will read whether headerView was null before assigning, and call notifyItemInserted in that case. The footer gets the same treatment. I check adapter.getFooterItemCount() == 0 before assigning footerView, so the count reflects the old state. After assigning, getItemCount() - 1 is the new footer's position in both cases. A null adapter means no notification, same as today.

isHeaderAttached dereferences getRefreshHeader() directly. If refresh is enabled but the header is null, it throws. I will hold the header in a local and return false when it is null.

Tests should cover three cases. First, after detach the AppBarLayout no longer holds the listener, and after reattach exactly one listener is registered. Second, the first setHeaderView or setFooterView call triggers an insert notification, a later call triggers a change notification, and the item count agrees with both. Third, isHeaderAttached returns false instead of throwing when there is no refresh header.